The news screen has two gaps that the tests do not cover. If the user rotates the device, or any other configuration change recreates the activity, while a news article is open, the article has to stay on screen and still respond to later updates. If the news feed request finishes after the user has already left the news screen, whether it fails or delivers, the app must not crash. The loading dialog must close, and the list must hold only what actually arrived. These are everyday situations, and they should be pinned down so they cannot regress.

The existing news tests open an article, check that tapping its link starts an ACTION_VIEW intent for the article URL, and then drive updateDrinkDescriptionView on the NewsArticleFrag found in the container. They also check the failure text when the feed cannot be fetched. Nothing exercises a configuration change in the middle of that flow. Nothing covers the feed ending after the user has navigated away. Both are common lifecycle situations. A late callback that touches a detached fragment, or a dialog that outlives its screen, usually shows up as a crash or a stuck spinner.

For rotation, I extend the existing article test instead of writing a new one. After the intent check I call controller.recreate() and take the new activity. I assert that tvTitle still reads "New Store on Franklin Blvd". Only then do I fetch the fragment and update it to the third feed item. Placing it there proves that the restored fragment is the live one in the container and still updates correctly, not only that it survived.

For the late feed, I write one test that loops over both outcomes. Each pass opens a fresh ServerSocket on port 0 and points http.proxyPort at it, then starts MainActivity. It keeps the NewsFrag and the latest dialog, then clicks the Favorites menu item to leave the screen. In the failure case the socket is simply closed. In the success case I accept one connection and read the request up to the blank line. I answer with an HTTP/1.0 200 header followed by stubs/server/feed.xml, which keeps the response under the test's control and sends it only after the screen is gone. The test then waits for the loading dialog to stop showing. It asserts an adapter count of 3 for the delivered feed and 0 for the failed one, with a missing adapter counted as 0.

This needs imports for InputStream, Socket, Files and Paths. The app code probably still needs a look. The feed callback may need to guard against a detached fragment, and the dialog may need dismissing. The test should pin down exactly three things: no exception, a closed dialog, and the list contents in each case.